The scan screen for barcodes and QR codes cannot be built or maintained as it is. It calls the scanning library, the top bar, the media picker and the permission helper through names that are unclear and probably match no API the project compiles against. The batch scan and media picker screens have the same problem. I want this screen to use the same readable calls as the rest of the app, and to keep its current behaviour. That covers live scanning by type, the torch toggle, importing an image from the album, the camera permission prompt and the "not recognised" message.

Right now ScanCodeActivity implements an interface called `i_2.a` and overrides a method `d` that takes `com.google.zxing.k`. It reads the decoded text with `f()`. In `startScanning` it builds the scanner with `l(...)` and hints with `j()`, picks between `k.b` and `k.c`, and wraps the hints in `d_2` before calling `a()`. The top bar is set up through `o`, `j()` and `n(...)`. Permissions go through `PermissionChecker` and `PermissionRequester`, and the album picker uses `MediaPickerContract` and `MediaPickerParameter` from the doris package. None of the scanner and top bar names say what they do. I doubt most of them still resolve, because the sibling screens are moving to different types at the same time.

The fix is to use the ZXingLite API by its real names. The class implements `CameraScan.OnScanResultCallback`, and the result arrives in `onScanResultCallback` and is read through `text`. The scanner is a `DefaultCameraScan` with a `DecodeConfig`. The `"Code"` type maps to `DecodeFormatManager.DEFAULT_HINTS` and every other type to `QR_CODE_HINTS`. Before `startCamera()` I call `setNeedAutoZoom(true)` and `setAnalyzer(MultiFormatAnalyzer(hints))`. Image decoding goes through `CodeUtils.parseCode`. The torch check uses `isTorchEnabled`. For the top bar I use `setTitle`, `addLeftBackImageButton` and `addRightTextButton`. The calls and their order stay the same as today; only the names become readable.

I could leave the permission and picker code on the external doris classes. ScanBatchActivity and MakeQrCodeActivity are switching to the app's own `PickerMediaContract` and `PickerMediaParameter`, though, and PickerMediaActivity and those screens are switching to `PermissionUtils`. Using the same pieces here keeps one picker and one permission path in the app. `PermissionUtils.isGranted` covers both permission checks, and `requestPermissions` with a `PermissionListener` replaces `PermissionRequester.Callback`. The `onGranted` body keeps the same visibility toggles and the call to `startScanning`.

The messages change too. The current code calls `showInfoDelayed` and `showTip` as if they were top bar methods, and calls `hideLoading`. I will call the activity-level `showInfoDelayed(view, message)` and `dismissLoading`. That matches how ScanBatchActivity and PickerMediaActivity show messages. I still need to confirm that the base activity provides both helpers with these signatures. The layout id selection by `scanType`, `saveAndReturnResult` and the release of the scanner in `onDestroy` stay as they are.

I have to keep a few edge cases. If the torch button is tapped before permission is granted, `mCameraScan` is still null, and the user must see "请先授权" instead of a crash. A null scan result must be ignored, and the callback keeps returning `false` as it does now. If a picked image decodes to null or an empty string, the user sees the "未识别到…" message with the right type label and nothing is saved. The album result still calls `isPicker()` and `getFirstPath()`, so I need to check that `PickerMediaContract`'s result type has these members. ScanBatchActivity uses them as Kotlin properties, so the Java getters probably exist. The resource ids given as raw integers stay as they are.

A test should check that the `"Code"` type configures default hints and the other type configures QR-only hints. It should check that a live result with text reaches `saveAndReturnResult`, and that picking an image with no code shows the not-recognised message. It should also check that tapping the torch without camera permission shows the authorisation message and does not crash. Finally, granting permission from the prompt or when returning from system settings should hide the permission text, show the torch button and start the camera.